Confirming a device removal in the My Devices menu freezes the screen until the server has answered every removal request. The requests run one after another on the UI thread. The confirmation should return at once, and the removed devices should drop out of the selection once the server confirms each one. The device list should then reload as it does today.

Today the positive button of RemoveDevicesDialogListener walks a copy of adapter.selectedDevices and calls request.execute() for each device on the calling thread, which is the UI thread. Each call blocks, so a slow or unreachable server stalls the interface for as long as all the removals take. Only after every request has finished does it send the reload request through ResultCallback. I want to move the whole loop onto a thread of its own. I'll take the copy of the selection first, still on the UI thread. Each successful removal then changes selectedDevices and calls notifyDataSetChanged through fragment.uiHandler, so the adapter is only touched on the UI thread. Failed removals still stay selected. The reload request goes out from the worker once the loop ends. Because it uses send() with a callback, it probably delivers its result the same way it did before, though I should check that.

The test in MyDevicesTest needs a different shape. It can no longer walk the dialog with keys and expect the device to be gone right away. It should show the dialog, dismiss it, and call onClick with BUTTON_POSITIVE directly. It should then assert that the selection still holds one device immediately afterwards, which proves the call returned before the server answered. Finally it should wait for the devices-count text to change.